The ticket screen's attachment upload code uses meaningless local names (`balbal`, `vonsel`, `btntxt`, `still`) for the ticket id, service provider id, event and comment taken from the create/update response. The same names are also the parameters of `uploadAttachment`. Anyone reading or debugging the upload path has to trace each value back to its JSON key to learn what it is. I want these values and parameters named for what they hold, in both places that start an upload and in the upload method itself. Upload behaviour must stay exactly the same. This is a readability cleanup only.

Two callbacks in this activity read `jData` after a successful response when `attachmentUris` is not empty. The first reads `ticket`, `service_provider`, `event` and `comment`. The second reads only `ticket` and `service_provider`. Each value becomes the string "null" when the field is a `JsonNull`, and otherwise becomes its `toString()`. The results go to `uploadAttachment` under the names `balbal`, `vonsel`, `btntxt` and `still`. The method declares its parameters with those same four names. It then calls `Integer.parseInt(balbal.toString())` and `Integer.parseInt(vonsel.toString())` to build the `service.uploadFile` call. The names tell a reader nothing, while the comments around them already explain what the values mean. That gap is the whole problem.

I'll rename the values to match their JSON keys: `ticket`, `serviceProvider`, `event` and `comment`. I'll use the same names in both call sites and in the `uploadAttachment` signature, so a value keeps one name from where it is read to where it is used. I could have left the locals alone and renamed only the parameters, or the other way round. Either choice would leave two names for one value, so I'm renaming everything together. In the `uploadFile` call, the `.toString()` on values that are already `String` does nothing, so I'll drop it. `Integer.parseInt` gets the same string either way, and for a null reference both versions would throw anyway, just from a different call.

The edge cases stay as they are. The second call site still passes `null` for `event` and `comment`. The "null" fallback string and the parsing are unchanged, and so is the existing comment about `Integer.parseInt` throwing on a "null" value. I'm not touching that path in this cleanup.

The rename has to reach every use of the old parameter names inside `uploadAttachment`, not only the `uploadFile` line. The rest of the method body still needs a look for any reference to `btntxt` or `still`, for example where the event or comment might be sent or shown after the upload. If I miss one, the code won't compile, so the compiler will catch it. I should also check whether anything outside these callbacks calls `uploadAttachment`. The method is `public`, so another caller is possible. Positional arguments mean such callers would keep working unchanged. I also need to make sure none of the new local names clashes with a field or an existing local in the enclosing callback scopes, such as an existing `event` or `comment`.

No behaviour changes, so a test only has to show that. Given a success response with numeric `ticket` and `service_provider` and a non-empty attachment list, `uploadFile` should receive those two values parsed as integers. The attachment body should be unchanged. This should hold for both the four-value path and the two-value path.